Every test class that opens XMPP partner connections keeps its own fields and its own teardown to disconnect them. That is duplicated, and it is easy to leak a connection. Partner connections should be disconnected automatically after each test, whatever the test class.

Today NotificationTest keeps ben and cat fields and has its own @After method that disconnects each one if it is non-null. HomeTest, ContactsTest and ChatTest each repeat the same pattern with a single partner field. A partner is only cleaned up if the test assigns it to that field, so a bare connectPartner call would leak. I am moving the ownership into AppTestCase. connectPartner adds each connection to a static list, and resetApp disconnects them all and clears the list before it disconnects ChatEngine. Doing it in the shared base, rather than through a helper each subclass has to remember to call, means any test that connects a partner is covered.

In NotificationTest I drop the disconnectPartners teardown and the After import. I keep the ben and cat fields because the tests may still use them. In the other three classes the partner fields go away: tests use locals, ignore the return value, or take the connection as a parameter, as partnerSendsState in ChatTest now does. A test should confirm that partners from one test no longer show as online in the next.